The broadcaster screen's code has several single-use local variables with confusing names, such as `_tempzoomableController` and `_base64_zoomable__profile_pic`. The "zoomable" wording has nothing to do with what these values are: one is the Fresco controller for the audio-only GIF, the other is the encoded profile picture. The names mislead anyone reading the audio-only setup and the profile-picture saving path. The code should read plainly, with no change in behaviour.

In the audio-only branch, the activity builds a Fresco `DraweeController` with the `res:/` URI for `R.drawable.audio_only_gif` and autoplay on. It stores it in `_tempzoomableController` and then passes it to `setController` on `img_audio_only_gif`. In the profile-picture path, the Base64 string of `byteArray` goes into `_base64_zoomable__profile_pic` just before it is handed to `helper_functions.set_my_profile_pic`. Each variable is used exactly once, and the "zoomable" part of the names is unclear. I could rename them, but they add nothing, so I'll inline the builder chain straight into `setController` and the `Base64.encodeToString` call straight into `set_my_profile_pic`. Once the controller variable is gone, the `DraweeController` import has no other use in this file as far as I can tell, so I'll drop it. I'll double-check that nothing else references it.

Behaviour has to stay identical. The calls run in the same order and take the same arguments: the same URI, autoplay, and the `Base64.DEFAULT` flag. The existing comment about line breaks and decoding stays where it is. The same cleanup applies to one-off locals in the mini audience controller's POST writer and in `live_guest_area`'s child-removal loops, and I'll do those alongside. No new test is needed beyond confirming that the build compiles, the audio-only GIF still animates, and a saved profile picture still decodes and displays.